Submitting an advice message that contains characters such as "&", "#" or line breaks corrupts the request. The server receives a truncated or garbled advice text, or a wrong telephone value. The advice and contact number should reach the server exactly as the user typed them.

AddNavAdvise builds methodNameString by joining contentEditText.getText() and contactEditText.getText() straight into the query string after "advise=" and "&telephone=". Nothing is escaped. An "&" in the advice starts a new parameter, a "#" cuts off everything after it as a fragment, and spaces and newlines can give a malformed URL. The field values have to be percent-encoded before they are joined in. PublicData already has URLEncoderMethod, so I'll call it on each field's getText().toString() rather than write a second encoder or move to a POST body. A POST body would also mean changing how LinkGetWebCenterService sends requests.

URLEncoderMethod's behaviour still needs a look: which charset it uses (the text is Chinese) and whether it encodes spaces as "+". The telephone gets encoded too, which costs nothing for plain digits. The test should type advice that mixes Chinese, a space, a newline and "&". It should then assert that the server records that exact string and also gets the telephone unchanged.